When a player quits a run midway, the world's run history records only whole seconds, so the centisecond part of the time is lost. The history should keep the exact centis that the run had reached when it was quit, so the saved time matches the time the clock showed.

Today the quit path in RunManager writes record.seconds from elapsedSeconds() while running is still true. It sets finalCentis only afterwards, and it never stores centis on the record. So the newest RunHistory entry for a quit run keeps only whole seconds, and the fractional part is dropped. The fix is to capture finalCentis = elapsedCentis() first, right after the running check. From that one value I write record.centis, and I derive record.seconds through Time.toSeconds. That way the two fields cannot disagree, and the stored value is the same one finalCentis keeps after running goes false. The "quit the run" detail fallback stays as it is.

The test needs a time that is not a whole second, or truncation would hide the bug. So I tick past the start's clock hold until elapsedCentis() % 100 is between 10 and 80. Then I close the server and read the kept centis. On reopening the same world, the newest record should say "quit the run" and its centis should equal the value read after closing.